The doctor-market mapper's integer conversion for a BrandSummary returns the row's id. Callers need the average prescription count instead, so the int values and lists built from brand summaries are wrong today. They should carry the count, with the same null handling as before.

Right now toIntId reads model.getId() and narrows it through intValue(). It returns null when the model or the id is null. toIntIdList maps each element through it and keeps size and order, with null models becoming null entries. The values feeding downstream are wrong because they come from the id field and not from getAveragePrescriptionCount. The least invasive fix is to swap the source field inside toIntId. The method name stays the same so existing callers and the list method keep working, even though "Id" now reads oddly. I'll update both doc comments to say "count".

intValue() still truncates or wraps. A count outside int range isn't preserved, and if the count type is fractional, probably the decimals are dropped. The comment says so. Other changed files probably supply or use getAveragePrescriptionCount, and that needs a look. Tests should pin down three cases. A non-null count maps to its int value. A null model or a null count gives null. A list with mixed nulls keeps its length and order.